The design system components import the utils `Visibility` type under its bare name, and in these files that name is easily confused with, or clashes with, other `Visibility` types. The same import should read clearly as the design system's own type everywhere. Nothing visible to callers of these components should change.

Today `Chip` and the other components import `com.quaderio.android.designsystem.utils.Visibility` directly. They call `setVisible(Visibility.VISIBLE)` to show labels, images and icons. Some public methods, such as `setIconVisibility` and `hideImage`, take that type as a parameter. The bare name `Visibility` is generic, and other libraries in an Android project probably define something with the same name. That makes the code ambiguous to read, and adding another import later could cause a compile clash.

Renaming the type itself would touch every caller and the public API. An import alias such as `DSVisibility` keeps the change local to each file. Because the alias changes only the source name, methods like `setIconVisibility(type: DSVisibility)` still accept exactly the same type, so callers do not break. I apply the alias consistently across every component that imports the type, including infix uses like `setVisible DSVisibility.VISIBLE`. I leave logic untouched. In `Chip`, `setLabel` and `setImage` keep their current call order. The main check is that everything still compiles. A small test could pin down that `setLabel` sets the text and leaves the label at `VISIBLE`.